MatchUserInfo, and several sibling message classes, fail to compile because the field annotation refers to Wire's label and datatype enums by names the compiler cannot resolve. The repeated int32 UserId field should build cleanly and serialize exactly as before.

The class imports com.squareup.wire.Message$Datatype and Message$Label, then uses them in the @ProtoField annotation on UserId (REPEATED, tag 1, INT32). In Wire, Label and Datatype are probably enums nested inside Message. If so, the dollar-sign form is not how Java source names a nested type, so these imports and references fail. Message is already imported, so the fix is to drop the two imports and write Message.Label.REPEATED and Message.Datatype.INT32. I prefer that to importing the nested enums directly, because qualifying through Message keeps each annotation readable and consistent across files.

The tag, label and type values stay exactly the same, so the wire format is unaffected. The same pattern appears in many message classes across four packages, and they all need the same edit. MatchUserInfo$Builder also uses a dollar name and still needs a look to confirm it resolves. A test should round-trip a MatchUserInfo with several UserId values and check that the list comes back intact.